The home screen misreports the child's time spent. A total of 45 seconds shows as "46 Sec", and a total like 1 h 1 min shows as "1 Hours" even though time is left over. The learning chart's points are in minutes, but its left axis top and unit label follow whatever unit the headline uses (seconds or hours), so the scale is off. The "not visited for N days" reminder can also be off when a daylight saving change falls between the two dates. All of these should be correct.

Right now `onSuccess` splits the total seconds into `hours`, `minutes` and `seconds`, picks the largest non-zero unit for `tvMinute`, and adds one to the shown count whenever `seconds != 0`. That rule applies even when the unit is already seconds, so 45 s becomes "46 Sec". Leftover minutes with no leftover seconds never round hours up, so 3660 s stays "1 Hours". What I want is this: seconds are shown as they are, minutes go up by one when seconds are left over, and hours go up by one when either minutes or seconds are left over. So I gate the increment on `changeHoursName != "Sec"` and widen the condition for hours. Then 3800 s gives "2 Hours", 3600 s gives "1 Hours", and 45 s gives "45 Sec".

The chart is a separate problem. `getValue` takes `spendtime` and uses it as the left-axis maximum, and the graph points it plots are minutes. The branch that builds `Min` reuses the headline's unit choice. With hours present it passes the hour count and labels the axis "Hours", and with only seconds it passes the seconds and says "Seconds". A 3800 s total would cap the axis near 10 (the floor in `getValue`), while a 63-minute point sits above it. The fix is to always pass the total in whole minutes, `totalSecs / 60`, and always label `tvMin` "Minutes", whatever `tvMinute` says. I'll keep the three-way branch. When `hours` is zero, `minutes` already equals `totalSecs / 60`, and in the all-seconds case the value is 0, which `getValue`'s floor of 10 turns into headroom. The doc comment on `getValue` should now say minutes.

For the visit reminder, `today` and `last_visit` are parsed with a day-only `SimpleDateFormat` in the default time zone. Across a DST switch the millisecond difference is not a whole number of days, which breaks the comment's promise that the difference is a clean multiple of a day. Setting the formatter's zone to UTC gives midnight-to-midnight differences that are exact.

The subject screen's `onSuccess` has the same rounding rule and the same axis choice, and it needs the identical change so both screens agree. Its detail tap should probably also do nothing until subject data has arrived. Callbacks that come in after the fragment has left should not toast or navigate. I'll handle those alongside.

Tests should pin several things. 3800 s shows "2 Hours", with `tvMin` reading "Minutes" and an axis maximum of 63. 45 s shows "45 Sec". On the subject screen, 7200 s with a graph point gives "2 Hours", "Minutes" and a maximum of 120, and 61 s gives "2 Min". A test with DST in between the two dates would also be worth having if the harness can set the default zone.